The shared network callback interface and the UI-thread task class now live in new packages, and the old general-purpose task class takes a new name. SMS-code verification must keep posting its success and failure actions to the screen exactly as it does today.

Today SmsCodeCallback imports net.ApiCallback and task.UiTask. onSuccess posts new UiTask(this, 17), and onFailure posts the same-package ActionRunnable(this, msg, 29). Once UiTask becomes app.ui.ActionRunnable, that single-type import shadows the listener-package ActionRunnable. The failure call would then resolve to the wrong class and probably would not compile. I rename the message-carrying dispatcher in this package to MessageTask and keep the ids unchanged.

I could fully qualify one of the two classes instead. But the same clash comes up in WeiboLoginListener, and FingerprintSettingCallback, LoginPasswordCallback and DiarySaveCallback use the same message-carrying dispatcher, so a consistent rename reads better. The remaining references to the old packages still need a look. A test should confirm that success still dispatches action 17, and that failure still dispatches action 29 with the server message passed through unchanged.